The toolbox, navigation and travel tabs can only run inside an AdBaseActivity. For feed ads and reward-video gates they cast the host activity (or context) to AdBaseActivity. If any other FragmentActivity hosts one of them, for example a plain test host or another screen, the cast throws a ClassCastException. That crash happens on first load or when a gated tool is tapped. These fragments should work in whichever activity hosts them, so they can be reused and tested, while the ads behave exactly as before.

In ToolBoxFragment today, lazyLoadData casts requireActivity() to AdBaseActivity<*, *> and calls adStartFeed on toolboxFeedRoot. Each of the gated tools casts the same way before startRewardVideoAD. These are the speed screen and CalculateDistanceActivity, with and without the "area" extra. NavigationFragment and TravelFragment do the same, though in lazyLoadData they cast requireContext() instead. The doc comments even state the assumption, and TravelFragment's names the ClassCastException that follows when it fails. The fragments themselves are fine. The problem is that the ad entry points sit only on the activity base class, so every fragment has to reach up through an unchecked cast.

One option is a safe cast (as?) that skips the ad when the host is not an AdBaseActivity. That would silently drop ad gating and, on the reward path, drop the navigation too, since the startActivity call sits inside onReward. Instead I want the fragments to call adStartFeed and startRewardVideoAD as members they already have. That probably means the BaseLazyFragment side gets its own ad bridge that works on any FragmentActivity, and I still need to check how it gets hold of the activity. Once that exists, the call sites reduce to plain calls and the AdBaseActivity import goes away. The isBlackAd branches that open screens directly stay as they are, and so does the onReward content.

I also have to update the doc comments so they no longer claim an AdBaseActivity host. All three fragments need the same treatment, not just the toolbox. Tests should host each fragment in an ordinary activity and confirm that lazy loading no longer crashes. A navigation test should click the start button and check that the destination screen opens with the right extras. They should also check that the feed container reacts to the RemoveAdStartFeed and AddAdStartFeed events.